On the admin homepage, a few entry points still open their screens by class name through the generic opener. These are the student search icon, the drawer's profile item and avatar, and the device limit item. The screens are in the build now, so they should open directly. Tapping a drawer item should also close the drawer first. Then coming back from profile details or device limit returns to the home page with the drawer shut.

Right now imgStudentSearch, the shared profile listener on ciwProfile and llProfile, and llDeviceLimit all call openScreen with a fully qualified class name string. That was the way to point at screens before they existed, and the sibling dashboard fragment still does it for cards whose screens aren't built. AdminSearchActivity, ProfileDetailsActivity and DeviceLimitActivity are now real classes in the same main.activity package. So I can start each with an explicit Intent(this, X::class.java). The compiler then checks the reference, and a renamed class can't quietly do nothing. Other drawer items, such as the finance dashboard via openScreen and cross-selling via openModuleScreen, keep their current path. Their targets are either not part of this set or belong to a dynamic module.

For the two drawer items I also call binding?.dlAdmin?.closeDrawer(GravityCompat.START) before starting the activity, so the drawer isn't left open behind the new screen. The search icon lives on the home bar, not in the drawer, so it needs no close. The safe-call on binding stays consistent with the existing imgNav handler. The Robolectric job test for the admin main screens should pin down three things: a tap on the search icon, the profile avatar or row, and device limit each starts exactly the expected activity class, and the drawer is closed after the drawer taps.